In the advanced config screen, the two methods that send a configuration write and fetch the configuration store the built protobuf message in a local variable called `build`. That name reads like a verb, sits right next to the `msg.build()` and `fetchReqBuilder.build()` calls, and makes the logging and packet-building lines harder to follow. Please give that local a name that says what it holds, the outgoing request message, in both methods. Nothing about what is logged, how packets are framed, or which command values are sent should change.

Both methods follow the same pattern. One builds a `CommDevCfg.CommDevCfgPutResDTO` from `msg`, and the other builds a `CommDevCfg.CommDevCfgFetchResDTO` from `fetchReqBuilder`. Each stores the result in a local named `build`. The methods then pass it to `DeviceUtils.logProtoMessage`, serialize it for `JLog.json` through `MyJsonFormat.toJson`, and call `toByteArray()` on it to feed `DeviceUtils.buildBlePacket`. The put path uses command `(short) -9217` and the fetch path uses `(short) -9218`. The only problem is readability. `build` names the action rather than the object, so a line like `build.toByteArray()` looks odd.

I'll rename the local to `request` in both places. These messages are what we send, and the method names mark the put and fetch cases, so one word is enough. A type-specific name such as `putRes` or `fetchRes` would repeat the confusing "Res" suffix in the DTO names, which these messages don't match as responses. I'm keeping this to a local rename. The protobuf types, the logging calls, `sendCommandInternal`, and the callbacks stay untouched. The existing comment says the command value in the frame and in the send call must stay equal. Neither value changes, so that still holds.

A straight text replacement of `build` within these methods also reaches the comment in the put callback's status handling. That comment explains that setting `succeeded` to false makes `showResultDialog` build the dialog. There, "build" means constructing the dialog and has nothing to do with the variable. After the rename I need to reread that comment and check that it still says what the status-0 path does. The builder calls `msg.build()` and `fetchReqBuilder.build()` must keep their method name, of course.

This is a pure rename, so no behavior test is needed beyond compiling. If a test exists or gets added around these senders, it should confirm three things. The bytes passed to `buildBlePacket` for each path equal the built message's `toByteArray()`. The put path still frames and sends with -9217. The fetch path still frames and sends with -9218.